The trade screen tests repeat the same handful of steps, in more than one test class, to open a favourite symbol's page from the Market tab. They find its name in the market list, wait until it is shown, tap it, and pick up the screen it asks for. The tests should share one way of doing this, so that a change to the Market tab only has to be handled in one place.

Today eurusdPage builds the main screen with MarketJobsTest.mainScreen(). It takes the rv_trade_main list from the Market tab and waits with until() for a view with the text "EURUSD" that is shown and has a height above zero. It then calls forgetStartedScreens(), taps the name with tapAt, and opens whatever nextScreen returns. SymbolTradeScreenJobTest has the same sequence for "GBPJPY", except that it keeps the Intent so it can assert on the screen class and the selectSymbol extra before opening it. Because one caller needs the Intent and not an opened activity, I want the shared step to end at nextScreen and return the Intent.

The helper goes in MarketJobsTest as a static method next to mainScreen, marketTab and brokerOffers, taking the main activity and the symbol. eurusdPage then becomes open(MarketJobsTest.tapName(MarketJobsTest.mainScreen(), "EURUSD")), and the MainFragmentActivity import in this file is no longer used. The View, R, until, withText and assertTrue imports should get a look to see whether anything else here still uses them. The tests' behaviour stays the same, so the existing assertions are enough. The one thing to keep is that forgetStartedScreens runs before the tap, so nextScreen returns the page the tap opened and not an earlier screen.